DefaultObjectTableModel can read cells either as Map entries or, with ObjectMapMethod.FIELD, from public fields looked up by reflection. The field mode is to be dropped, so the model reads cells only from Map rows by column model name. This keeps the table model small and predictable, with no reflective field access. Any caller that builds rows as plain objects must switch to maps.

Today getValueAt fetches the row and checks mapMethod. For MAP it casts the row to Map and returns get(modelNames[columnIndex]). Otherwise it calls row.getClass().getField(...).get(row) and wraps any ReflectiveOperationException in an IllegalStateException naming the missing field and the row's class. I want only the map path. getValueAt becomes a single cast and lookup, and FIELD leaves the enum and the Javadoc. I keep ObjectMapMethod with MAP as its only constant rather than deleting the enum. That way the constructor, the mapMethod field and callers passing MAP compile unchanged, and the enum remains in place if another mode is ever wanted.

There are edge cases. A column whose key is absent from the map still yields null, as before. A row that is not a Map now fails with a ClassCastException instead of a reflective lookup, and there is no longer a custom message. Any code that passes ObjectMapMethod.FIELD will stop compiling, so I need to search the project for such callers and convert them to map rows. Tests should pin down that map rows return their values per column, that missing keys give null, and that a non-map row throws.